The title bar's trailing button is shown or hidden by passing bare numbers (8 and 0) to setVisibility. A reader has to remember what those values mean. Make the visibility intent obvious by using Android's named visibility states. Behaviour must stay exactly as it is.

In DrawerTitleBar, setIconRes hides the trailing ImageButton with 8 when the new icon resource is 0 and shows it with 0 otherwise. The initialisation path also calls setVisibility(8) when iconRes is still 0, and the comment there says the button always starts hidden. Those integers are the values of View.GONE and View.VISIBLE, but nothing in the file says so. That makes the code harder to read, and a reader could mistake 8 for INVISIBLE, which would mean "keep the space but draw nothing".

I will use the View constants directly, which needs an import of android.view.View. I am not adding a helper or my own constants, because the framework already names these states. Nothing about the conditions changes. A zero resource still means GONE, so the button gives up its layout space, and any non-zero resource means VISIBLE. A small test should check that setIconRes(0) leaves the button at GONE, a non-zero id makes it VISIBLE, and a freshly built bar starts with the button GONE.